The aisle model that this adapter works with now exposes its fields as Kotlin properties. The adapter still reaches them through Java-style getter and setter calls: item type, the has-products flag, id, parent aisle id and the category-expanded state. The adapter should use property access throughout, so the code reads idiomatically and keeps compiling against the model's current shape.

Expanding and collapsing aisles must behave exactly as before:
- which children are inserted, with what view type, and in what order;
- which rows are removed on collapse;
- how the expanded flag is reset.

When a category expands, the adapter walks `childList`. Each child gets `TYPE_ITEM_3` when it has products and its current item type is not `TYPE_ITEM`; otherwise it gets `TYPE_ITEM`. The adapter writes that type back onto the child. It skips children whose id is already present and inserts the rest at the same `position`, so they end up reversed. On collapse, it removes rows whose column-one object has a parent aisle id equal to `aisleId` (ignoring case) or containing `"${aisleId}_"`. It also resets `categoryExpanded` to 0 on the first column whose object matches `aisleId`. All of this goes through `getX()`/`setX()` calls, which no longer match how the model exposes its state.

I'll switch each accessor to the matching property: `hasProducts`, `itemType`, `id`, `parentAisleId` and `categoryExpanded`. I'll keep every condition and its order exactly as it is. I'm not restructuring the logic into something like a `when` or a filter, because the reversed insertion order and the "column one wins, skip column two" `continue` are behaviours I don't want to disturb in a mechanical change.

`parentAisleId` is nullable. Kotlin's `String?.equals(other, ignoreCase)` accepts a nullable receiver, so the equality check still works whether or not it smart-casts after the null check. The `?.contains` stays null-safe. The `getId()` calls on `AisleObject` in the collapse path still need a look. They only compile if the model keeps an explicit `getId()` function, and if it doesn't, they need to become `.id` too. Other adapters or binders that touch these accessors probably need the same treatment, and I should check the rest of the project for them.

A test should pin down the following:
- expanding with children [a, b, c] at index 5 reads c, b, a;
- duplicates by id are skipped;
- the view type rule gives `TYPE_ITEM_3` only when the child has products and wasn't already `TYPE_ITEM`;
- collapse removes both exact (case-insensitive) parent matches and the underscore-prefixed descendants;
- collapse sets `categoryExpanded` to 0 on the matching column's object, checking column two only when column one didn't match.